The pre-login introduction test never checks the settings icon on the home screen. A broken route to the settings page, or a broken way back, would go unnoticed. The test should show that tapping the icon as drawn opens settings and that Back returns to the pre-login home.

Today the test reaches the PreLoginFragment through AppHarness.shown. It asserts that the calendar title and the second action button are hidden when there are no upcoming events, then opens the menu through PreLoginSteps.openMenu. Nothing drives binding.iconSecond, the settings icon on that screen, so its navigation is untested. Adding the check at this point fits because the home fragment is already on screen and the menu step that follows needs to start from the same state. Both the icon tap and the Back tap go through AppHarness.tap, which probably acts on views as they are drawn, so a hidden or covered icon would fail rather than be clicked through the back end.

The test should pin two things. After tapping the icon, the shown fragment is dynamic.school.ui.common.setting.SettingFragment. That assertion carries the shown fragment's string as its message, so a failure names what appeared instead. After tapping "Back" inside the settings view, the shown fragment is PreLoginFragment again. That return also matters for the menu steps that follow. It still needs a look whether the settings screen's back control carries the text "Back" for the tap to find. This is a test-only change.